In the set-light dialog, when a saved layout is loaded and then a light is moved off a position before pressing Enter, the old position still shows as taken in the saved layout. Positions that no light occupies anymore should be saved as free. Otherwise stale lights linger.

When enter_but is handled, each bound mode view such as tV18a or tV2a writes its getModeType() into location at getBindingPosition() - 1, but only when its binding position is not 0. Every slot that no view claims keeps the value location already held. After setLocation has filled location from a saved layout, a position the user has released therefore never gets cleared. That is the stale value. The fix is to zero the whole location array with Arrays.fill before the bound views write into it. Then the array holds exactly what the views say now, and an unbound slot becomes 0. I also need to update the comment above the case so it states that slots with no bound view are 0.

Clearing one slot each time a view is unbound would spread the logic across the views. Rebuilding the array on Enter is simpler. A test should load a layout through setLocation, move one light to a new position, release another, press Enter, and check that the stored array has only the new position set.